The top-up entry card's helper types (its adapter and view holders) no longer live inside the card class. They now sit beside it in the `com.community.card.TopUpEntryCard` package. This activity view lookup still refers to the adapter as a nested member of the card, so it no longer compiles. It needs to point at the adapter's new location and keep its scroll-saving behaviour exactly as it is.

Right now the lookup imports the `TopUpEntryCard` class and reaches the adapter as `TopUpEntryCard.TopUpEntryAdapter`. It casts `p.imageRecyclerView?.adapter` to it with a safe cast and reads `itemCount`. If the cast fails, it falls back to 0, and it calls `saveScrollPosition()` only when the count is above zero. Once the adapter is a top-level type in the `com.community.card.TopUpEntryCard` package, that qualified name no longer resolves. The same is true in the other callers that use `TopUpDetailViewHolder`, `ClickableViewHolder` and `SlugsImageAdapter`.

I will import the card and the adapter separately from the new package and refer to the adapter by its simple name. That matches how the other call sites are being updated. A type alias would keep the old nested-looking name alive, but it would hide the real layout of the types, so I am not using one. The `as?` cast, the fallback to 0, the `firstLayout` check and the count > 0 condition all stay as they are, so behaviour should not change.

A check should confirm that the project builds. It should also confirm that scroll position is still saved only for a non-empty top-up adapter, and never for a different adapter type.